The favorites formule screen and the other activities in the app extend an unclear base class, `j_2` from package `d`, and set up their toolbars through short unnamed calls like `v(...)`, `u().m(true)` and `u().r(...)`. Nobody can read what these screens do. They should use the standard AndroidX activity and action bar API, and the toolbar should behave exactly as it does now.

Right now `AffichageFormuleFavoris` extends `j_2`. In `onCreate` it calls `v(toolbar)`, then `u().m(true)`, and later `u().r(formuleName)`, where `formuleName` comes from the "name" extra. From the way they are used, these are probably the support-toolbar install, up-navigation enable and title setter of an AppCompat activity. I want to switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I'll keep the call order and keep the title taken from the extra rather than from a database lookup. I'm not writing a local wrapper, because that would only move the unclear names somewhere else.

The same swap applies to every activity built on `j_2`: the Info screen, the information page, the formule viewers and the three contact forms. In the forms, `models.Contact` also becomes `model.Contact`, so I need to check that the package exists. The other activities still need a look for leftover `u()` or `v()` calls, for example in menu or back handling. A test should confirm that this screen shows the name extra as its title and an up arrow in the toolbar.